The joiner test's join helper is flaky. When a join finishes quickly, the latest dialog is no longer the progress dialog but whatever comes after it. The helper then waits on the wrong dialog. It should always wait on the join's own progress dialog, whatever the timing.

Right now join(name) calls save(name) and then takes ShadowDialog.getLatestDialog() as the progress dialog. It polls progress.isShowing() for up to 600 iterations, sleeping 100 ms and calling Screen.idle() on each pass. That only works if the progress dialog is still the newest dialog when save returns. If the join completes fast, the code has already dismissed the progress dialog and shown its result message, so getLatestDialog returns that message dialog. The loop then waits on something that stays visible, or the test inspects the wrong dialog.

Waiting a little before reading the latest dialog wouldn't fix the race. Instead I walk ShadowDialog.getShownDialogs() and keep the last one that is an instance of ProgressDialog, which needs the import. If a fast join has already finished, that dialog simply isn't showing, and the loop exits at once. Edge case: if no ProgressDialog was ever shown, progress stays null and the loop throws a NullPointerException. That is an acceptable loud failure for a test.